Some reflection helpers keep their results in variables with generic names like `o` and `object`, so a reader cannot tell what the value is. This affects the activity's orientation reset and the hotspot helpers in `NetworkUtils`. Rename these locals so their meaning is clear, with no change in behavior.

In BaseActivity2 there is a helper that reads the private `mActivityInfo` field of Activity through reflection and sets its `screenOrientation` to SCREEN_ORIENTATION_UNSPECIFIED. It casts the value into a local called `o`. That single letter hides what the object is, even though the cast already says ActivityInfo. I am renaming it to `activityInfo`. This is a pure rename. The field lookup, the setAccessible calls, the assignment, the `return true` and the exception handling all stay as they are.

The same kind of rename is going into NetworkUtils at the same time. There, the `object` that holds the result of getWifiApState becomes `state`, and the one from setWifiApEnabled becomes `succeeded`. I am not restructuring anything, for example by folding the cast into the invoke call, because the aim is only readability. No new test is needed. Compiling, and checking that the existing behavior of the orientation reset still holds, should be enough.